The bitmap watcher crashes when it records a view whose id has no resource name, such as an id generated at runtime. Such views should be recorded with the same "no_id" name already used for views without an id. The report log line should also print the recorded hash value, not the report object's own hash, so logs match the reported data.

Right now recordView only guards against View.NO_ID (-1) before calling getResourceName on the app context's resources. Any other id that does not map to a resource entry, probably ones from View.generateViewId or set in code, makes getResourceName throw Resources.NotFoundException. That escapes the watcher and takes the app down, which is much worse than losing a name in a diagnostic report. I considered checking up front whether an id looks like a real resource id, but no range check is reliable. Catching NotFoundException around the lookup covers every case, and falling back to "no_id" keeps one label for all unnamed views, so downstream grouping does not change.

Separately, the BitmapWatchReporter log line calls info.hashCode(), which gives the identity or data hash of the info object. It should read the info.hashCode property instead, so the log shows the same value that is reported. A test should record a view with a generated id, check that nothing throws, and check that viewIdName is "no_id". It should also check that the logged hash equals the reported one.